Across the Robolectric test classes, each check that a screen opened the right next activity is written out by hand: pull the next started intent from the shadow, then compare its component class name with the expected screen. The same two or three lines appear again and again in the intro, search and bus-number tests. The wanted outcome is that every navigation check reads as one short call, behaves the same everywhere, and still returns the intent so extras and flags can be checked.

Right now SearchScreensTest, BusNumSearchTest and IntroPageTest each call shadowOf(activity).getNextStartedActivity() and then assertEquals the expected class name against getComponent().getClassName(). Sometimes the intent is kept in a local so extras or FLAG_ACTIVITY_CLEAR_TOP can be checked. Sometimes it is thrown away after the class check. The code is the same each time, and it is easy to get the argument order wrong or to skip the class check. The menu loop in IntroPageTest also passes the screen's class name as an assertion message, and that message goes away once the check is shared.

I'll put a static helper, opened(Activity from, Class<?> expected), in IntroPageTest, next to the other shared helpers such as waitForFill. It takes the next started intent, asserts its component class matches, and returns the intent. Putting it there instead of in a new utility class keeps it package-private and near the helpers the other tests already use. Call sites that only check navigation ignore the return value. Those that check selected_busnum, stages_to_show or the clear-top flag use what it returns. Each call still takes the next intent off the shadow's queue, as the old code did, so call order keeps its meaning. If no activity was started, next is null and the test fails with an exception, not an assertion message, which is acceptable. The tests themselves should still check the same screens and extras as before.